When I open a profiler snapshot with the callees list switched on under the call tree, the list is gone once the tree fills, and my preference is turned off too, so every later snapshot also opens without it. Showing or hiding the callees list should be the user's choice alone. A tree that is briefly empty while a snapshot loads must not change that saved choice. Once the snapshot's call tree appears, the callees list should be shown again if the user left it on. This matters because re-enabling it after every import is tedious.

In `CallTreeComponent.update`, a null model makes the tree show an empty `MainCallTreeUIModel` and hides the callees list by assigning `calleesListVisible = false`. The comment there says this goes through the property setter and is therefore saved to the settings. The non-null path never turns the pane back on. A freshly imported snapshot probably passes through a null model before its real one arrives. That hide then writes `showCalleesList = false` into `CommonProfilerUISettings`' `callTreeState`, and the pane stays hidden for this tree and for every later one.

The fix is to keep the temporary hide out of the settings. For a null model I set `splitter.secondComponent.isVisible = false` directly, which skips the persisting setter. When a real model arrives, I set the same visibility from `CommonProfilerUISettings.getInstance().state.callTreeState.showCalleesList`, so the saved choice is what decides. I could instead keep using the setter and add a flag that suppresses saving. That spreads state around for no gain, because the setter's only extra work is the save I want to avoid. Reading the setting on each update also means a tree that goes empty and then refills restores the pane. I still need to check that the `calleesListVisible` getter reflects `splitter.secondComponent.isVisible`. If it does not, the component would report a stale value. The comment in `update` has to be rewritten to say the hide leaves the saved setting untouched. Separately, `CalleesListComponent`'s `onItemSelected` callback now takes a nullable item in both constructors, so its callers need a look to make sure they still match.

A user who has the list turned off must still get a hidden pane when the model arrives. Reading the setting covers that case as well.

The test goes next to the existing call-tree test. It sets `showCalleesList` to true and imports a small collapsed-stack file with `importProfilerDumpAsAssociated`. It polls the EDT until the tree table exists, then finds the enclosing `CallTreeComponent`. It asserts both that `getCalleesListVisible()` is true and that the setting is still true, since the bug affects both. Finally it closes the snapshot tab, because other tests count open snapshots.